When the web services cannot be reached, the tasks tab becomes unusable: starting a task or refreshing the calendar can crash or leave the progress header showing, and the calendar and menu stay disabled for good. Even when calls succeed, the calendar marks tasks against the wrong month, only the first entry of a started-task response is read, and dialogs open with a wrong width. Switching tabs also leaves stale fragments around. The tab should recover cleanly from failed service calls, stay usable, and show the right month's tasks and properly sized dialogs.

Several faults in this fragment share one symptom: when a SOAP call fails, the tab does not recover. The most direct one is in the catch blocks for ConnectTimeoutException. They call Toast.makeText straight from code that probably runs off the main thread, inside the task and calendar loaders. A Toast made on a thread without a Looper throws, so the timeout handler itself brings things down. I will post each of those toasts to the UI thread through getActivity().runOnUiThread, which keeps the message and removes the crash. It is the same fix in three places.

In the initarea path the call can fail with an IOException or XmlPullParserException that is only printed. After that the loop reads ds.getPropertyCount() without checking for null. ds is probably only set when a response arrives, so a failed call gives a NullPointerException. I will guard the loop condition with ds != null. The same loop also reads getProperty(0) on every pass instead of getProperty(i), so a response with several entries repeats the first one. I will index by i.

The calendar loader sets esValido=true only on its normal path. The outer catch (Exception) returns null without setting it. esValido is probably what tells the rest of the flow that loading has finished, so I will set it there too and keep the existing return. In onPostExecute, switchBotones(true) runs, but ll_processTareaHeader is only hidden on some paths. I will hide it right after re-enabling the buttons, so a null result also clears the progress header. That still leaves switchBotones, which ignores its argument and always disables calendario and mnu_item. Because of that, even a "re-enable" call locks the UI. It should pass habilitados through. switchBotonesOff stays as it is.

Three unrelated bugs in the same file are worth fixing now. First, the dialog width is computed as width*100/8, which is about twelve times the screen width, so size.x minus that is negative. The intent is to trim 8 percent, so it should be width*8/100. The detail screen and the location fragment have the same inversion and get the same fix. Second, the month check compares against currentMonthIndex + difMes. That mixes an offset with today's month rather than the month the calendar shows. Comparing against currentCalendar.get(Calendar.MONTH) + 1 ties it to the displayed calendar. Third, in onTabUnselected, detach keeps the fragment in the manager. Since a new one is added each time, remove is the better match, as the updated comment says. The location tab changes the same way.

Edge cases: getActivity() could be null if the fragment has already gone by the time the timeout fires. I am keeping the existing getActivity() calls and not adding a guard here, but that is worth a look later. The ds guard only covers null; a property string whose format does not split as expected would still throw, as it does today.

A test should pin the recovery behaviour. Open the registered main screen and stop the services. Swipe a task row to start it and confirm the dialog. Then assert that ll_processTareaHeader is GONE and the mnu_tarea menu is enabled. Tap the menu to reload the calendar, wait until idle, and check both again. A dialog-width assertion, that the width extra is positive, is a cheap guard against the percentage bug coming back.